In the chat collection details screen, two unrelated spots use a variable called `temp`. One holds a screenshot file name that gets turned into an image download token. The other holds each line read from a saved text file. The name tells a reader nothing about either value. Please give both descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the screenshot loop, `temp` takes `entry.getValue()` from the map iterator. Its text up to the last '.' becomes the token in the image download URL. The nearby comment already calls that value a file name, so `fileName` matches what it is. In the file-reading block, `temp` is the result of each `br.readLine()`, appended to the StringBuilder with a newline, so `line` is the natural name. Both variables are local to their own blocks, so renaming one cannot touch the other. I need to check that no other local or field in either scope already uses `fileName` or `line`, because that would shadow or clash.

This is a pure rename. I am deliberately leaving the `substring(0, lastIndexOf("."))` call alone, even though the comment says a value with no dot throws. Fixing that would change behaviour, and it belongs in its own change. The URL string, the `&type=1` parameter and the `new_newUrlSuffix_down()` suffix all stay the same, and so does the read loop. No new test is needed. Compiling, plus any existing checks on URL building and message loading, should confirm the output is unchanged.